The thank-you screen's view binding and the land-feature selection binding look up their buttons and rows by hard-coded numeric ids. When resource ids shift, the Exit and Home buttons (and similar rows) can bind to the wrong view or fail to bind at all. Bindings should follow the current layout ids.

In thankYouActivity_ViewBinding, btnExit is found and cast with the literal 2131296365, and the Home click target uses 2131296369. The rateBar field, by contrast, already uses R.id.ratingBar. These literals only match as long as the generated resource table never changes. Any new or reordered resource can renumber them, and then findRequiredView throws or wires the click to the wrong view. The fix is to reference R.id.btnExit and R.id.btnHome, the way ratingBar already does. I need to keep the lookup and the cast for btnExit on the same id, since they must refer to the same view. The description strings stay unchanged.

The same pattern exists in SelectLandFeatureActivity_ViewBinding for llWeb, llCustom, llApp and llRegistration. That file needs the com.mobile.up.R import. This file probably already has R available because of ratingBar, but I should check. Other bindings probably have the same problem and need a look. HomeTest clicks the thank-you screen through the literal 0x7f090071, so that should also become R.id.btnHome. The test should confirm that clicking Home starts selectServerActivity and finishes the screen.